The settings screen and the preference listeners decide their audio source and output format labels by switching on bare integers such as 1 through 7, or 1, 2, 3 and 6. Nothing in those switches says these numbers are the Android MediaRecorder source and format values, so a reader has to know that mapping already, and the code is easy to get wrong. The other places that use magic numbers or raw column names have the same problem. The goal is for every case to state plainly which platform value it stands for, with the labels shown to users staying exactly as they are.

In SettingRecorder, the summary code parses the stored audioSource and audioOutput strings with Integer.parseInt and switches on literals. For the source, 1 gives "Mic" and so on up to 7, "Voice Communication". Any other number goes to the default branch, and the summary stays "Off". For the output, 1, 2, 3 and 6 give "3GP", "WAV", "AMR" and "AAC_ADTS". Any other value leaves "Off". The comment already says these values go straight to setAudioSource, so the numbers really are MediaRecorder.AudioSource and MediaRecorder.OutputFormat values written out by hand. I will replace each literal with the matching constant: MIC, VOICE_UPLINK, VOICE_DOWNLINK, VOICE_CALL, CAMCORDER, VOICE_RECOGNITION and VOICE_COMMUNICATION, then THREE_GPP, MPEG_4, AMR_NB and AAC_ADTS. Because these are compile-time constants, they are legal case labels, and each one equals the literal it replaces. Behaviour does not change, and the file only needs an android.media.MediaRecorder import.

I am keeping the switches instead of building a lookup table, because the labels and the fall-through to "Off" should stay as they are. One oddity is that MPEG_4 still shows "WAV". I leave that label alone; this is a readability cleanup, not a relabelling.

The same mapping appears in AudioSourceChangeListener and OutputFormatChangeListener, so they should change in the same way to stay consistent. Two similar cleanups belong alongside them. The receiver's default state of 0 becomes TelephonyManager.CALL_STATE_IDLE. The "display_name" and "data1" column names in ContactLoadTask become ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER. A test should check that each stored value gives the same summary text as before, including "Off" for 0, for 8, and for an output value of 4.